The confirm-sale tests leave gaps. The salesman's confirm test does not check that the saved order records the direct-ship flag. No test covers a salesman choosing an Indian client from the company suggestions in the confirm dialog. That choice should fill in the country and fetch the bank rate for the Advance terms the form opens with. A regression in either would go unnoticed.

The existing confirm test in ConfirmTest checks the saved order's bank rate, bill type, source of sale and ship date. It then checks the stock status and the My Confirm List, but it never looks at SHIP_DIRECT. I add an assertion that the saved value is "true", so the direct-ship choice made in that flow is pinned down. The J17 path of picking a client from the autocomplete is also untested. Through that path the dialog sets the country and, for India, looks up a bank rate for the default Advance terms. Typing text alone probably does not fire the item-click handling. So the test has to go through the real suggestion list: find "Shah Gems" in the company adapter, show the drop-down, select that row, and call performCompletion, just as a user's tap would.

Edge cases follow from that. The adapter arrives asynchronously, so I wait until it is non-null before scanning it. The bank rate is probably fetched in the background, so I use waitUntil on edtTermsWithBankRate equalling "83.25" rather than a one-off assertion. 83.25 matches the BANK_RATE the other test already saves. The test also pins that autoTxtCompany reads "Shah Gems" and autoTxtCountry reads "INDIA" once the pick is made. No production code needs to change for this.